GardaNiaController still types its protocol getter and setter with the old DeviceInfo class. The Bluetooth library now represents a device as com.fenvatia.ble.bean.BleDevice, and the Kotlin implementation and other callers are moving to it. The interface needs to use BleDevice too, so everything compiles against one device type.

Today GardaNiaController imports device.DeviceInfo and uses it as the return type of getProtocol() and as the parameter of setProtocol(). The device type is moving to com.fenvatia.ble.bean.BleDevice. Scanner listeners, contracts, EmsItem and GardaNiaBleApi are switching with it. GardaNiaBleApi overrides these two methods with BleDevice signatures, so the interface has to match or the overrides fail to compile. I could keep DeviceInfo here and convert inside the implementation, but that adds a mapping layer for no gain. Swapping the import and the two signatures is the smallest consistent step. The @NonNull2 annotations stay as they are.

Other code also still needs a look. GardaNiaBleApi returns GardaNiaBluetooth.getInstance().deviceInfo and passes the bean to setDeviceInfo. Those probably need to deal in BleDevice as well. Any remaining caller of getProtocol/setProtocol needs checking too. A compile of the whole project is the real test. A small check that a BleDevice passed to setProtocol comes back from getProtocol would confirm the round trip.